Cache keys use a local CacheKey type, while Glide's own APIs use its Key interface. So LoadData, FileCache and transformation IDs can't take Glide keys directly. We want these types to accept and expose Glide's Key so keys pass between our loaders and Glide without conversion.

Right now LoadData in ModelLoader holds a CacheKey sourceKey and a List<CacheKey> of alternateKeys. Its constructor takes a CacheKey, and the fetcher comes alongside it. FileCache and NullFileProvider also take CacheKey in getFile and request. CircleCrop builds its ID_BYTES with CacheKey.CHARSET. That parallel type cuts these classes off from Glide's Key, which is what Glide's own loaders and transformations work with. The fix is to import com.bumptech.glide.load.Key and switch fields, parameters and the charset reference over to it. Wrapping or adapting between the two types would only keep the duplication alive.

The constructor behaviour stays the same. A null sourceKey or fetcher still throws NullPointerException with "Argument must not be null", and alternateKeys stays an empty list. ID_BYTES must encode the same bytes, or disk cache keys shift. That holds only if Key.CHARSET matches CacheKey.CHARSET, so I need to check. Every other caller constructing LoadData or implementing FileCache needs the same update. A test should pin the null checks, the empty alternateKeys list and the ID_BYTES contents.